The catalog card's receiver is typed with the opaque name E.l_2 in CatalogCard.drawCatalogCard and at every place that calls it. Readers cannot tell that it is the lazy grid item scope. The card's receiver should be declared as the real grid item scope type everywhere, so the code reads clearly and type-checks against the actual API.

CardContentLambda, kind 0, casts its stored receiver to E.l_2, null-checks it as "$this_CatalogCard", and passes it back into CatalogCard.drawCatalogCard together with the modifier, model, onClick, composer and `runtime.Composables.S(this.changed | 1)`. SkinItemContent makes the same E.l_2 cast on its scope argument. The name is unclear, but the card is drawn as a grid item, so the receiver is LazyGridItemScope. The fix is to change the drawCatalogCard signature to LazyGridItemScope and update every cast to match. If I changed only the signature, the calls would stop compiling. If I changed only the casts, the call sites would disagree with the signature.

Here I import androidx.compose.foundation.lazy.grid.LazyGridItemScope and change the local's type. The null check and the call arguments stay as they are. Other E.l_2 usages probably exist and still need a search. A test should check that the receiver created in the grid item content casts to the new type, so that kind 0 and kind 1 render without a ClassCastException.